In the tee time booking view model, several field and local variable names don't match what they hold. The BookingPriceUseCase is injected into a field called lockApi. The GolfCartUseCase is injected into a field called priceApi. The disposable from the redeem connectivity check is named after the cart. The non-member list subscription is named as if it were a booking internet check. Anyone reading or changing this class gets misled about which use case each call goes through. The names should reflect what they refer to, and behaviour should stay exactly the same.

The view model injects three use cases lazily through Koin: TeeTimeUseCase2 as bookingApi, BookingPriceUseCase as lockApi, and GolfCartUseCase as priceApi. The last two names describe neither type. Because of that, clearCart reads as if it deletes the cart through a "price" API. loadNonMemberList appears to fetch members from that same price API. validatePaymentMode appears to go through a "lock" API. Each of these calls actually lands on a different use case than its name suggests, and that invites mistakes when someone adds a call or wires a new dependency.

The local names have the same problem. In redeemPoints, the disposable returned by bookingApi's checkConnectivity is called cartInternetCheckDisposable, though the code is about redeeming points. In loadNonMemberList, the disposable is called bookingInternetCheckDisposable, though it does no connectivity check at all. It subscribes to fetchNonMemberList and pushes results into resultState. These names probably come from copying nearby methods.

I plan a pure rename and nothing more. The fields become bookingPriceApi and cartApi, matching their types, and bookingApi stays as it is. The redeem disposable becomes redeemInternetCheckDisposable. The non-member one becomes a plain subscription, since it doesn't check anything. I'm keeping the Lazy<...> injection style, the scheduler choices, and every subscribe callback untouched. I could also clean up the inline fully qualified names like io.reactivex.schedulers.Schedulers. I could also touch the validatePaymentMode chain that, per its comment, names no schedulers. I'm leaving both alone because mixing them in would make the change harder to review as behaviour-neutral.

Every use of the renamed fields has to follow. That means clearCart, loadNonMemberList, validatePaymentMode, and any other method in the class that reads lockApi or priceApi. I'll grep the whole class so no stale reference remains, and the compiler will catch any I miss. The disposables are still added to the same disposables collection under their new names, so lifecycle cleanup doesn't change. The fields are private, so nothing outside the class should depend on these names. I'd still check whether any test reaches them by reflection or by string name.

There is no new behaviour to test. What existing or new tests should pin down is that each public method still calls the right use case. clearCart should call GolfCartUseCase.deleteCart. loadNonMemberList should call GolfCartUseCase.fetchNonMemberList and emit a loading state for NON_MEMBER_LIST first. validatePaymentMode should call BookingPriceUseCase.validatePaymentMode. redeemPoints should still check connectivity through TeeTimeUseCase2. Tests that mock these use cases through Koin should keep passing without edits, which confirms the rename is safe.